In the KYC screen, the camera and gallery buttons for both the identity document and the secondary document decide whether to ask for runtime permissions by comparing the SDK level against a bare 23. A reader has to remember or look up what that number means. The check should state the Android release it refers to in a self-explaining form, with no change to behaviour, matching a similar cleanup of magic numbers elsewhere in the app.

In KYCActivity's click handling there are four branches: tv_cameraIcon_identity and tv_galleryIcon_identity, which set selectedType to "IdentityType", and tv_cameraIcon_identity1 and tv_galleryIcon_identity1, which set it to "Secondary_token". Each one tests Build.VERSION.SDK_INT >= 23. If the test passes, it calls ActivityCompat.requestPermissions with either Constants.MY_PERMISSIONS_REQUEST_CAMERA or Constants.DOCUMENTS_REQUEST. Otherwise it calls capture() or pickPdfFile() directly. The comment above the first branch explains that runtime permissions begin at API 23, but the literal itself still says nothing on its own. I'll replace it with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the outcome is identical for every device. The other file's cleanup also swaps -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants, so this keeps the same style.

I considered pulling the four duplicated blocks into a helper. That would be a larger refactor than a readability fix calls for, so I'm only touching the comparisons. All four sites need the change, or the file would mix styles. The existing comment can stay, since it still explains why the branch exists. Other activities probably have similar literal SDK checks and still need a look. There is no behavioural edge case: M is a compile-time constant equal to 23. A test, if one is wanted, only has to confirm that on API 23 and above each button requests permissions with its request code, and that below 23 it calls capture() or pickPdfFile().